The loading base fragment still calls its host activity, its view, its child fragment manager, the elevation helper and even its destroy lifecycle hook through short, unclear names that say nothing about what they do. The surrounding project is moving to the readable AndroidX and in-house API names, so this class no longer matches its base classes, its helpers or the fragments built on top of it. I want it to use the standard, self-describing framework and project calls, with the same behaviour: loading views, progress dialogs, menu refresh after login and child fragment lookup.

Today the fragment reaches its host through T(), its root view through x0(), its child fragment manager through Z().e(tag), elevation through t.u0 and its teardown through an override named U0. None of these names say what they do. The neighbouring fragments and dialogs are moving to readable names: getArguments instead of Y(), onCreate instead of P0, getActivity instead of T(). If this base class keeps the unclear names, it stops lining up with BaseFragment, Fragment and the helpers it calls. The job is a faithful rename, not a redesign.

Most of the mapping follows from how each call is used. T() is passed to LayoutInflater.from, ThemeUtils.getThemeColor and ProgressDialog.show, and it is checked against BaseActivity, so it is getActivity(). x0() feeds setupLoadingViews when contentView is still null, so it is getView(). Z().e(tag) looks up a fragment by tag, so it becomes getChildFragmentManager().findFragmentByTag(tag). t.u0(view, elevation) becomes ViewCompat.setElevation, and its import changes from a.g.l.t to androidx.core.view.ViewCompat. In refreshAfterLogin, the call androidx.core.app.a_2.k followed by T().d0() becomes ActivityCompat.invalidateOptionsMenu(getActivity()), with getActivity().supportInvalidateOptionsMenu() run when that returns false. The existing isActivityAlive() guard keeps its place in front.

U0 matters most. It dismisses the progress dialog and then calls super, which only works if the framework actually calls it. Naming it onDestroy ties the dismissal to the real lifecycle. Without that, a dialog could outlive the fragment.

Some names follow the project's own renamed APIs rather than AndroidX. The generic bound of findChildFragment moves from BaseResultFragment to ConfirmationDialog. The BaseActivity dismissal becomes dismissProgressDialog2. The catch block in showProgressDialog uses LogUtils.error instead of errorWithCause, still with ex.getMessage() and ex.getCause(). I still need to check each of these: that ConfirmationDialog exposes setResultReceiver taking a ResultReceiverIon, that BaseActivity really has dismissProgressDialog2, and that LogUtils.error accepts a Throwable as its third argument. I also need to check every caller of findChildFragment. A caller whose type argument was a BaseResultFragment subtype that is not a ConfirmationDialog will stop compiling, and subclasses that override the old U0 will need moving too.

Behaviour stays the same elsewhere. The fallback that inflates view_loading without a parent and appends it to the root is unchanged. So is the rule that null or empty messages fall back to getLoadingMessageRes(), with HTML parsing and an indeterminate, non-cancelable dialog. findChildFragment still attaches the listener only when a fragment with that tag exists and otherwise returns null. One edge is getView() in setLoading. If it is called before the view exists, setupLoadingViews gets null, just as it would have with the old call. Likewise getActivity() can be null after detach, and refreshAfterLogin and onViewCreated guard against that explicitly.

Tests should pin down a few things. Destroying the fragment while a progress dialog is showing must leave it dismissed. With a BaseActivity host, dismissing must also close the activity's dialog. findChildFragment should return null for an unknown tag and should set the receiver on a found ConfirmationDialog. refreshAfterLogin should do nothing when the activity is not alive. A compile pass over the subclasses and callers will catch most mismatches from the rename.